The guide screen test checks the exact pixel width of the page indicator, which ties it to dimension values and layout measurement rather than to behaviour. The test should check only that the guide shows four pages and that opening it does not mark the guide as seen.

Today the guide test opens the activity and checks three things. The pager adapter reports 4 pages. The indicator_view width equals the ceiling of seven dimens_8 widths, meaning one dot per page with a dot-sized gap between each. The "isGuide" flag in MMKV is still false. The middle check does not describe what the user sees. It encodes how the indicator is drawn, so a change to dot spacing, to the dimension resource, or to when the view is measured would break it even though the guide still works. The test name, showsFourPagesWithOneIndicatorDotEach, also points at that drawing detail.

I considered keeping some form of indicator check, such as counting dots. Whether the indicator exposes dots as children or draws them itself still needs a look, and any such check would pin the same detail. So I am dropping the width assertion and its comment. I am keeping the page count and the unseen-flag check, and renaming the test to showsFourPagesWithoutMarkingTheGuideSeen so the name says what it checks.